The callback for the share-delete request in ShareInfoActivity takes parameters named `s` and `a`. That makes it hard to tell which one is the error message and which is the result. The names should say what each value means, so the null check and the error toast read clearly. Behaviour must not change.

The lambda passed to `WebRequestUtil.doWebRequest` for "/CloudFile/CloudFileSharedSetDelete" gets two values. It closes the loading dialog, treats a null second value as failure and passes the first to `toastError`. Otherwise it posts the refresh event and finishes. The comment already says this, but `s` and `a` don't, so a reader has to go to the comment to know which is which. I'll rename them `errMsg` and `result` and update their uses in the null check and the toast. Adding a comment or wrapping the call would only duplicate what the names can say.

This is a rename inside one lambda, so nothing outside it changes. The order of the two parameters stays the same and still matches what `doWebRequest` passes. The dialog still closes on every reply, and the success branch is left as it is. No new test is needed. Existing behaviour should hold: a null `result` shows `errMsg` as an error, and a non-null one refreshes and finishes.